The consumer that handles the operator-login response in the e-commerce screen is called ECommResponseConsumer2. The name says nothing about what it does and is easily confused with ECommResponseConsumer. It needs a name that says it handles operator responses, so readers can tell the two apart.

In ECommActivity, the login-operator request shows progress on subscribe and hides it after terminate. It then subscribes with ECommResponseConsumer2 for success and ECommErrorConsumer for errors. That class keeps the e-commerce operators when the response status is 1, parsing dataList into an OperatorList list so the sheet can offer the operators for the chosen service. The "2" suffix and its package are the only things that separate it from the plain ECommResponseConsumer, which probably handles the service list. That makes the call site hard to read. I'll rename the class to ECommOperatorResponseConsumer. The behaviour stays the same; only the name changes.

The class declaration is renamed in its own file, which moves along with it. In ECommActivity, the import and the subscribe call have to point at the new name. I still need to look for any other references, such as other activities or tests, since any missed one breaks the build. There is no logic change, so a compile is the real check.